Room tests simulate the system closing a finished activity in inconsistent ways. One test reads Robolectric's private "controller" field off the activity shadow by reflection. Another drives Instrumentation calls by hand through its own helper. Both should go through one supported path, so the tests stay readable and don't depend on library internals.

In PushCoinsRoomTest, after the back dialog's OK button finishes the room, the test digs the ActivityController out of shadowOf(room) with ReflectionHelpers.getField(..., "controller"). It casts it and calls pause().stop().destroy(). That relies on a private field name inside Robolectric, and it could break quietly on an upgrade. QuaraLiaRoomTest does the same job differently, with a close(Activity) helper that calls callActivityOnPause/Stop/Destroy on the Instrumentation it gets from ShadowInstrumentation. The app harness already keeps the controller it launched with, as app.started. Using that controller directly is the simplest common route, so both tests change together to call app.started.pause().stop().destroy().

This removes the ActivityController import here and the Instrumentation and ShadowInstrumentation imports plus the close helper there. The one thing I should confirm is that app.started really is the controller for the same room activity being checked. If it isn't, destroy would act on the wrong instance. The tests should still show that the server sees states -1 and -2 exactly once, and that GameServer.player("309") ends up null.